The change rate of a quote comes back as a percentage, so some screens divide it by 100 before formatting and others print it directly. This mixed usage is easy to get wrong and invites display bugs. Every caller should instead work from one consistent unit, a plain ratio, and still show the same percentages as before.

Right now `QuoteCenterUtils.getChangeRate(prevClose, last)` yields a percentage value. In this market index item I pass it to `formatChangeRate` after dividing by 100, which suggests that formatter expects a fraction. Other views, such as `GlobalPurchaseQuoteChangeView` and `StockListItemView`, do the same before `formatPercent`. Meanwhile `LiteItemAdapter`, `DealSelectStockAdapter`, `StockWatchListFragment` and `BaseHeaderLayer` format the raw value with "%.2f%%" or a two-decimal formatter. Keeping two conventions alive is the real problem. I'm making `getChangeRate` return a ratio because the percent formatters already take one, so the divide-by-100 callers get simpler and only the raw-string callers need an explicit `* 100`.

Every caller has to move in the same step, or a view ends up off by a factor of 100. So I still need a project-wide search for `getChangeRate` usages beyond these. The diff and null-price handling here stay as they are. A test should check that prevClose 100 and last 110 give 0.1, and that each formatting path still displays 10%.